The topic homepage's review-details request is written with unclear single-letter calls (d, b, a) instead of the usual RxJava operators. Other view models use those operators too. Make it load through the standard RxJava API, so that results and failures still reach the page's LiveData.

Right now `getTopicReviewDetails(topicId, pageNum, pageSize)` is chained through `.d(RxDispatcherTools.ioMain())`, `.b(RxDispatcherTools.autoDispose(lifecycleOwner))` and `.a(new ResultCallback<TopicReviewBean>…)`. What those names mean is unclear. Their arguments match RxJava's `compose` (a scheduling transformer), `as` (the AutoDispose converter) and `subscribe` (the observer), so they probably don't resolve against the `Observable` type the project builds with. CommunityVM, SearchTopicVM and ReportUtil need the same fix, so I'm using the public operator names rather than adding aliases or wrappers.

The order matters. `compose` has to come before `as`, because `as` gives back a proxy that offers `subscribe`, `subscribeWith` and `test` but not `compose`. The callback body stays as it is, so `onFailed` still posts `ResultConvert.failure(code, msg)` to `getTopicHomepageData()`. A test should check that a successful response and a failing one each set the matching result on that LiveData.